When the launch screen finds a problem with the device, such as root, another app drawing over it, or a failed environment check, it shows the warning but then opens the guide pages or MainActivity anyway and closes itself. The warning ends up behind the next screen, and the user can keep using the app. A failed check should leave the user on the warning, with nothing else opened. Separately, the transFlowNo forwarded from a VIEW link should only be taken from inside the app. A broadcast of the same action from another app should not change it.

Right now onCreate runs three checks in a row. The first is DeviceUtils.isRooted, the second is SecurityChecker.isActivityOnTop, and the third combines the device, system and environment checks. Each failing check shows an AlertDialog whose button calls System.exit. None of them stops the method, though. Execution carries on past the receiver registration and the VIEW handling, resets isInitialized, starts either the guide pages or MainActivity, and reaches the unconditional finish(). The dialog belongs to an activity that is already finishing, and the next screen comes up over it. So the warnings say functions are restricted, but the flow never acts on that.

My plan is to keep a local boolean, compromised, and set it inside each failing branch. All three checks still run, so a device that fails several of them gets all the matching dialogs, as it does now. I check the flag once, after the VIEW intent has been handled and before isInitialized is reset, and return early when it is set. An early return inside each branch would also work, but it would skip the later checks and their messages. It would also skip the receiver registration, which onDestroy depends on.

That ordering is the edge case I care about most. onDestroy always calls unregister on receiver, so registration must happen on every path, including the compromised one. If I returned before creating MyReceiver, destroying the stuck activity would unregister a null or never-registered receiver. With the return placed after registration, the two calls stay paired. The VIEW link's transFlowNo is still forwarded when a check fails. That keeps things as close as possible to today's order, and the comments about the process ending through System.exit and finish() stay accurate if I adjust them to say "past the checks".

The broadcast is the other issue. registerReceiver and sendBroadcast go through the system, so any app that sends the transFlowNo action can reach MyReceiver and overwrite FirstActivity.transFlowNo. The value only ever moves within this process, so LocalBroadcastManager is the right tool. I will use it for the register, send and unregister calls together. Mixing the two mechanisms would mean the receiver never hears the app's own broadcast. I still need to look for any other place in the project that sends or listens for this action through the global path, because those would stop reaching each other. The support v4 dependency also needs checking in the build.

In the same pass, AndyViewPagerActivity recycles its page bitmap in the click handler right after starting MainActivity, while the last page can still draw it. I am moving the recycle into onDestroy and keeping the null and isRecycled guards. The launcher harness comment also needs to say that on a host with su on the PATH the app now rests on the root warning, and that there is a way to run it as an unrooted phone.

For tests, the existing link test should go further. After a global sendBroadcast of the same action with a different value, transFlowNo must keep the link's value. A rooted-host test should assert that the root message was shown, that no activity was started, and that the activity is not finishing. On the guide side, clicking the button should start MainActivity while the last page's bitmap is not recycled, and it should be recycled once the activity is destroyed.